The events widget calls Joda-Time MutableDateTime methods through unclear one-letter names (V, K) rather than the library's public methods. So the code is hard to read and does not state its intent. The widget should use the standard zone-setting and "now in zone" calls, as the other widgets are being brought to.

In the current-location path, EventsWidget takes the clock's MutableDateTime and calls mdt.V with DateTimeZone.getDefault(). The comment says the location's zone is taken from the device default, then replaced below by the zone of the nearest database location. Later, datePosition.setDateTime is passed MutableDateTime.K(geoLocation.getTimeZone()), which the comment describes as the current time in the location's own zone. I'm not sure V and K resolve against the public Joda-Time MutableDateTime API at all. The names hide what happens, and they don't match the public calls used elsewhere.

The fix is to swap in setZone and now(DateTimeZone), which match what the comments describe. The sibling widgets (RiseSetSolarsystemWidget, RiseSetWidgetSmall, and the celestial object list widget) get the same two substitutions. DatePosition moves to parse and copy in the same way, so all of them read alike. Nothing else in the surrounding logic changes. A test should check two things. First, after the first call the zone ID is the device default. Second, the date position's zone equals the location's time zone, with the time taken as now.